On the contest home screen, a contest with a video does not show the video or start the countdown until storage permission is settled. The countdown also has to survive the screen turning off without crashing. After a user opens the join form and comes back, the countdown seems to run faster than real time. Both the video and the countdown should appear right away, whether or not storage access is granted. The countdown should tick once a second however often the user leaves and returns. Users notice a clock that stalls or races.

My guess is that `IndexActivity` gates the video and countdown setup behind the storage permission request. So contest "102", which has a video, sits blank while `WRITE_EXTERNAL_STORAGE` is still pending. The screen-off case probably goes through a receiver that stops or pauses the countdown, and it needs a look to confirm it copes with an activity whose timer was started differently. The fast countdown after backing out of the join form (`button_join`, then `ib_title_back`) most likely comes from a new ticker being started each time the home view is rebuilt while the old one keeps running. Each stacked ticker takes off another second.

The fix I want is to run the permission request without making display wait on it. The video layout and `tv_days` fill in straight away, and storage is only needed when something is actually written. The other test files show the poster save now asks for permission and writes nothing to DCIM until it is granted. That fits: permission is asked for where it is needed, not used as a gate at startup. For the timer, I should cancel any existing ticker before starting a new one rather than add guards elsewhere. The screen-off receiver should act on that single ticker.

The tests need to pin down three things. First, the video layout is `VISIBLE` and `tv_days` is non-empty while `WRITE_EXTERNAL_STORAGE` is the first permission requested and not yet granted. Second, sending `ACTION_SCREEN_OFF` to a running countdown causes no crash. Third, after a round trip through the join form, the hours, minutes and seconds drop by no more than 4 seconds over about 3 seconds of wall time. The bound is loose so it allows for scheduling jitter, but it still catches doubled ticking.